When the main screen is recreated, for example after a rotation or after the process is restored, the centre and games pages can come back blank. The downloaded body is only handed to pages whose views get created after the data arrives. Pages the system restored with the screen should also show the data. They should still receive it only once.

Right now `showPages` registers a `FragmentLifecycleCallbacks` on `supportFragmentManager`, and it feeds `body` to a fragment only from `onFragmentViewCreated`. The `fed` set guards against feeding the same fragment twice. The gap is fragments that the system restores together with the activity. Their views may already exist by the time `showPages` runs, so the callback never fires for them, and they keep their empty constructor data.

I will keep the callback object in a local variable so it can be both registered and called directly. After registering it, I loop over `supportFragmentManager.fragments`, and for each one with a non-null `view` I invoke its `onFragmentViewCreated` by hand with a null bundle. The `fed` set makes this safe if the callback later fires for the same instance, and the `is` checks skip fragments of other types. I prefer this over re-running the adapter or recreating the pages, because that would throw away the restored state.

ViewPager2 may register its page fragments under the adapter's manager rather than the top-level one, so I still need to check which manager holds them. A test should recreate the activity after data has loaded and assert that both pages show the data and that their handlers ran exactly once.